The monitoring screen's video-sink setup, and a few neighbouring classes, carry redundant casts, extra parentheses and imports that serve no purpose. They produce IDE and lint warnings and make the code harder to read. I want them tidied up with no change in behaviour.

When the remote video state reports frames arriving, MonitoringActivity cancels the timeout message and configures the sink. It casts videoSink to TextureViewSink inside extra parentheses, calls init with null cast to EglBase.Context, sets the BYTE_ARRAY buffer type and I420 pixel format, then hands the sink to EngineWrapper. The cast on null is there only to pick an overload. If TextureViewSink has just one single-argument init, a bare null resolves the same way, and the EglBase import becomes dead. I still need to check that TextureViewSink has no other one-argument init overload, or a bare null would fail to compile as ambiguous. I also need to confirm that nothing else in the file uses EglBase before dropping the import.

I keep the TextureViewSink cast itself, since videoSink is typed as IVideoSink and init and the setters probably only exist on the subclass. Only the redundant parentheses go. The same cleanup fits the sibling classes: a typed Iterator in OssFilePresenter, the Consumer cast on the doOnSubscribe lambda, and the findViewById casts in FileManageFragment. Nothing should change at runtime. The checks are that the project compiles cleanly and that the monitoring video still appears once frames arrive, with the timeout dialog suppressed.